PresenceUtils reads the application context through ApplicationManager.appContext, which no longer matches how ApplicationManager exposes its context elsewhere in the project. Presence status text should keep resolving its strings from the app context through the accessor the rest of the code relies on.

Both presence-formatting paths in PresenceUtils do the same thing when presence is non-null and its presenceStatus is not empty by StringUtils.isEmpty2: they take a Context from ApplicationManager.appContext and then work out a resource index from presenceStatus. ApplicationManager is probably moving to expose the context through a getAppContext() method, perhaps from Java or a companion without a Kotlin property. If that is the case, the property-style access stops compiling or points at the wrong member. The smallest fix is to call ApplicationManager.getAppContext() in both places. Wrapping the lookup in a local helper would only hide the same call.

The null and empty branches still return "" without touching the context, so only the non-empty path is affected. Other callers of ApplicationManager.appContext probably need the same switch, and I should search the project for them. A test should confirm that a known presenceStatus still produces the same localized string, and that a null or empty status still gives "".